The rule that maps the portal's dateFormat setting ("american", or none, means month first; anything else means day first) to a date pattern is written out twice. It lives in Utils.getFormattedData and again in the date edit field's init. If either copy drifts, displayed dates and edited dates disagree, so there should be one shared source for it.

Today getFormattedData branches on a null dateFormat or a case-insensitive "american" and builds a SimpleDateFormat from DATE_FORMAT_AMERICAN. Otherwise it uses DATE_FORMAT_EUROPEAN. EditDateView.init repeats the same condition inline and builds its own SimpleDateFormat with Locale.US. Its javadoc even restates the rule itself and names getFormattedData as reading it the same way. I want a single public static helper in Utils, getDatePattern, that returns the pattern string rather than a formatter. That way each caller keeps its own construction choices: getFormattedData uses the default locale and EditDateView passes Locale.US. Returning a shared SimpleDateFormat is the other option, and I'm rejecting it because the two callers differ on locale and SimpleDateFormat isn't thread-safe to share.

The edge cases stay as they are: null and any casing of "american" pick the American pattern, and every other value, including an empty string, picks the European one. EditDateView's init and its javadoc switch to the helper. Other copies of this condition may exist and still need a look. A test should pin null, "American", "american", "european" and "" to their expected patterns.